The logcat bridge adapter stores its channel in a field named subscribeLogcat. The name reads like a method and says nothing about what the field holds. I'd like it renamed so the name says it is the channel that receives decoded log messages. Callback adapters should be readable without tracing their origins.

LogcatInterfaceAdapter takes a Channel in its constructor and keeps it in a field called subscribeLogcat. Its received method decodes each JSON line into a LogMessage with Json.Default and the LogMessage serializer. It then offers the message to that channel and does not check the result. The field name suggests a subscription function rather than the destination channel. That makes received harder to read, and it matches similar naming trouble in the tun adapter and the bridge lambda helper. I will rename the field to channel, which matches the constructor parameter, and update the assignment and the offer call.

I'm not changing how received behaves. Decoding, the unchecked offer, and the constructor signature all stay the same. I'm leaving the ignored offer result alone because handling it is a separate behavioural decision. The field is package-private, so any other code in the same package that reads subscribeLogcat probably still needs a look and would have to be updated. A test only needs to confirm that a JSON line passed to received arrives as a decoded LogMessage on the supplied channel.